Several message and contact screens show wrong content. A score-confirmation notice can name my own team as the opponent when the sending team's id happens to be part of my team's id. The chat screen shows a fixed number of rows and can draw a message bubble on the wrong side once rows are recycled while scrolling. The contacts list can hide or repeat section titles depending on the order in which rows are drawn. I want each of these to show the right thing every time, with tests that keep them that way.

The letter adapter decides which team is the opponent in a score notice by checking whether the user's team list, a single string of "id@@@name" entries, contains the sending team's id as a decimal substring. A sender id that is a prefix of one of my ids therefore looks like my own team, and the notice names the accepting team, which is me. Matching the id as a whole entry, by including the opening quote and the trailing "@@@", fixes this. I prefer that to parsing the list, because the same check appears in three message branches and this keeps each one a one-line change. The test seeds my team "Lions", builds a sender id by dropping the last character of its id, posts a BattleScoreApply notice from that sender, and expects "05-01与A队的比分已经确认", so A is named as the opponent.

The chat adapter returns a fixed count of 10, and its comment warns that getView indexes cList for each of those rows. It also reuses any convertView no matter which side's layout it was inflated from. So the list either cuts off or overruns, and when a left row is recycled for a right message the bubble stays on the left. getCount should return cList.size(), and a recycled view whose holder's isComMsg differs from the current row should be inflated again rather than reused. Registering two view types is the other option, but comparing against the holder's flag is the smaller change. The test asserts 14 rows, scrolls a third of the list height at a time for at most 20 steps, checks after each step that every visible child's horizontal gravity is LEFT for positions below 5 and RIGHT for the rest, and finally that position 13 became visible.

The contacts adapter's section title visibility probably depends on state left over from earlier getView calls instead of comparing a row with the row before it. That makes the result depend on drawing order. The test adds Amy, Ann and Bob as friends, calls getView from position 2 back to 0, and expects the title to be visible on rows 0 and 2 and gone on row 1. This pins the result to the data alone.

Edge cases: a team list with a single entry still has the quote before the id, so the quoted match works for that too, though I should check how the list string is built. The chat test only covers a fixed data set of five incoming messages followed by nine outgoing ones. I have to cast each child to LinearLayout, which assumes both row layouts use one as their root.

Alongside these, the letter adapter should give a row with no message a title of "未知消息" and clear the description and time, so a reused row does not keep stale text. The other test files cover related recycling and caching fixes.